The app's server addresses are hard-coded as full literal URLs inside each fragment, and the fragments do not even agree on the host. Pointing the app at a different backend means hunting down every string. I want every API address to come from one shared definition, so that the server is changed in one place and all screens agree.

Right now this fragment writes out the full address inline twice. The transfer-product request uses a String.format literal with a %s for product_id. The "产品详细信息" detail entry concatenates a literal details prefix with this.product.getId(). The product detail, hot-spot, post-news and register fragments do the same, but their literals name different hosts. The real problem is that there is no single source of truth. Giving each class its own constant, as HotSpotFragment and PostNewsFragment already do with their URL field, only moves the literals around. So I'll keep one shared class holding the API base URL and named endpoint templates, and have every caller reference it.

I need to keep two things exact. The templates must keep their %s placeholders, or String.format will drop the id. The base URL must join cleanly with paths like "/product/details/", so I probably need to confirm it has no trailing slash. Other fragments have to import the shared class too. A test should check that the formatted transfer and details URLs for a sample id equal the expected paths under the single base URL.